Parameters and return values across the codebase are marked non-null with `NonNull4`, an oddly named annotation of our own. Lint, the IDE and other nullness checkers probably do not recognise it, so these markers document intent without anything checking it. This bottom-sheet helper and the views, dialogs and video controllers around it should use the standard platform `NonNull` annotation instead. Behaviour must not change. Only the annotation itself changes, so that contracts such as "context must not be null" are written in the form the tooling understands.

Every public entry point in BottomSheetEdgeToEdge marks its non-Runnable reference parameters with `@NonNull4`. That covers `create`, `createForToast`, the three `setupSheet` overloads, `applyEdgeToEdge`, `configureWindow`, `configureBottomSheet`, `applyBottomPadding`, `animateEntrance`, `createCardBackground` and `getDimensionPx`. The two wrapper factories also carry it on their return type. The file has no import for it, so `NonNull4` probably lives in the same `unnamed` package. Most of the other files that use it import it explicitly as `unnamed.NonNull4`.

The name is unclear, and it is not one that nullness tooling knows, so the markers are probably inert beyond being read by people. The fix is to point every use at `android.annotation.NonNull`. For this file that means adding the import and renaming each occurrence. Nothing else in the method bodies needs to move. The window handling, the inset padding arithmetic, the entrance animation and the card background all stay exactly as they are.

I could instead keep `NonNull4` and teach the tools about it, or make it an alias. That leaves a private annotation that every new contributor has to learn. Another option is the AndroidX nullness annotation. The other files in this sweep already move to `android.annotation.NonNull`, though, and mixing two annotations across the same classes would be worse than either one. So I follow the same choice everywhere. I still need to confirm that this annotation resolves in our build configuration, since it is not always visible to app code. If it does not resolve, the whole sweep fails to compile rather than failing silently.

I keep the scope narrow on purpose. Parameters that are unannotated today stay unannotated. That includes the `Runnable onAnimationEnd` in `setupSheet`/`applyEdgeToEdge` and `onEnd` in `animateEntrance`, whose doc says it may be null. The two-argument `create(context, forToasts)` also stays without a return annotation, because its doc says it returns null when the dialog has no window. Its doc says the wrappers' callers can also get null, yet their return type is marked non-null. That mismatch exists with `NonNull4` too. With a recognised annotation, tooling may start to flag it, so it deserves a separate look rather than being folded into a rename.

Other places need the same treatment. Every file that imports `unnamed.NonNull4` has to switch its import, and same-package files like this one need a new import. Among them are WorkspaceSelectionView, DtCustomImageDialog, VideoSpeedUpController, UploadProgressComponent, McsRenderWrapLayout, VideoKitV2 and BizPermissionSettingActivity. A project-wide search for `NonNull4` should come back empty when I am done. Whether the `NonNull4` declaration itself can then be deleted still needs a look, for example whether reflection or a generated source refers to it. I also want to check that its retention and targets did not matter to anything at runtime. A switch to a differently retained annotation could matter only if something reads annotations reflectively. That seems unlikely for these view and dialog helpers.

There is no behavioural change to test. The meaningful check is that the project compiles and that no reference to `NonNull4` remains. The existing sheet behaviour should still hold. The bottom padding should still equal the inset plus md spacing and only be written when it changes. The entrance animation should still start off-screen and skip `onEnd` on cancel. A run of lint afterwards would show whether the now-recognised annotations surface real null-contract violations at call sites. Those are worth triaging separately.